The parent-control settings fragment on the TV screen no longer builds against the current base classes and connection API. It still uses the old layout hook, the old packet callback name, the old package for the packet listener, and an unclear annotation import that doesn't resolve. Please bring it in line with the rest of the TV and film screens so the module compiles again. Parent-control on/off handling must keep working exactly as it does now.

Right now `MyTvParentSettingsFragment` imports `PacketListener` from `model.connect.listener` and overrides `getLayoutId()` and `onPacketReceived(BasePacket)`. Its `onViewCreated` parameter carries an annotation with the unclear name `ae`. The sibling screens (`MyTvYiJianFragment`, `MyTvFunctionFragment`, `MyTvNetScanFragment`, `PlayVideoToTvActivity`) are moving to these:
- `channel.PacketListener`
- `getLayoutResId()`
- `onPacket(BasePacket)`
- `android.support.annotation.Nullable`

Every one of these methods is marked `@Override`, so this file stops compiling once `BaseFragment` and the listener interface use the new names. I could add bridging defaults in the base class that forward the old names. I'd rather not: it leaves two spellings of the same hook, and the other screens are already being converted directly. So I'll rename in place and keep each method body unchanged.

The method bodies must not change. The 0x53 check, the cast to `ParentCtrlResp`, the `timeRuning` 1/2 mapping and the save-unchanged fallback all stay. Registration already goes through `addPacketListener(this)`. The comment says it pairs with a removal in `onDestroy`. I still need to check that the `onDestroy` call uses `removePacketListener` to match the renamed API, since the YiJian fragment had an old `removeListener` there.

A test should deliver a packet with ctrl type 0x53 through `ConnectionManager`'s dispatch and confirm `onPacket` runs. It should also confirm that `timeRuning` 1 turns parent control on, 2 turns it off, and other values only persist the entity. Other ctrl types must be ignored.